The token handling is muddled. The splash screen, the Astro interceptor/authenticator and the Vashist interceptor/authenticator all read and write tokens through accessor names that no longer line up. In particular, the Vashist networking code sends the Astro access token instead of its own. Each backend should attach its own token, so that requests to each backend authenticate correctly. The splash screen's token check should also read through the same accessor as the rest of the app.

Right now SplashActivity extends AppCompatActivity while carrying @AndroidEntryPoint. It reads the Astro token through preferencesHelper?.getAccessToken() in several places. These are the version-list check, the reset path that saves the access and Vashist tokens before clearing prefs and writes them back after, and the two branches that decide between pageRedirection and the token-based flow. The Astro side of the networking layer is being moved to the accessToken property and setAccessTokenData. The Vashist interceptor and authenticator move to getVashistAccessToken, because calling getAccessToken there sent the wrong token. So the splash call sites should read the Astro token the same way, as the accessToken property. The null checks on accessToken?.accessToken stay as they are. In the reset path, the read still has to happen before the prefs clear, as the existing comment warns.

I also switch the superclass to the generated Hilt_SplashActivity. That is the explicit form Hilt expects when the Gradle plugin's bytecode rewrite isn't relied on. The PreferencesHelper changes live in other files, and I still need to check them. The same goes for the new ApiConfig constants and the renamed authorize call. A test should check three things. The splash screen redirects when no Astro token is stored. The reset keeps both tokens. And Vashist requests carry the Vashist token, not the Astro one.